Recomposing the slider row fails: ComposableContentWrapper.invoke throws UnsupportedOperationException, so the slider cannot redraw when its state changes. The wrapper should call the slider drawing routine again with the arguments it captured, so the row recomposes like the rest of the screen.

Right now invoke throws because nothing was said to construct this lambda and the slider routine had no body. ScreenContent.drawSlider now exists and registers a new ComposableContentWrapper on its restart scope, passing value, icon, position, onChange, colors, changed and defaults. So the wrapper is reached every time that scope restarts, and throwing there breaks recomposition. invoke should cast composerArg to Composer, check that changedArg is an Integer, and call drawSlider with the stored fields in the same order the constructor took them.

The field names do not match what they hold. Going by the constructor order, $isLoading$delegate holds the changed flags and $zoom$delegate holds the defaults mask. I will follow the ArgBoundFunction restart pattern: OR 1 into the stored flags and pass them through ComposeFlags.updateChangedFlags, so a stored 6 becomes 7. The defaults go through unchanged. The method returns Unit.INSTANCE. A test should restart the scope and check that drawSlider gets the original values with bit 0 set in the flags.